The data-binding mapper refers to the generated layout IDs with the `R$layout` form in the static `INTERNAL_LAYOUT_ID_LOOKUP` initializer and in the `sKeys` table. As source, this is the wrong way to refer to nested resource classes. These references should use the normal `R.layout` form so the mapper compiles and resolves the app_tabbar layout correctly.

Right now `DataBinderMapperImpl` maps `R$layout.app_tabbar` to `LAYOUT_APPTABBAR` in `INTERNAL_LAYOUT_ID_LOOKUP`. The same `R$layout.app_tabbar` reference is the value stored in `sKeys`, keyed by a string decoded at runtime through `BinaryUtils.decodeString`. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source should name that nested class as `R.layout`. So these references are probably what keeps the mapper from building cleanly against the generated resources. The fix is to spell both as `R.layout.app_tabbar`. Nothing else in either initializer should change: the map sizes, the constant, and the decoded key expression all stay as they are.

The other data-binding mapper in the project uses the same pattern for `item_view_pager`, `layout_accordion` and `layout_viewpager_container`. It needs the same correction, and a project-wide search for any remaining `R$` references is worthwhile. A test should pin two things. First, `INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.app_tabbar)` returns `LAYOUT_APPTABBAR`. Second, the single `sKeys` entry holds the `app_tabbar` layout ID.